A parsed article comment carries its rating and its like and dislike counts. It does not carry the reader's own vote on it. Without that, the comments view cannot show whether the reader already voted up or down, or keep that state when the comment reloads. The comment should record the reader's vote.

Today ArticleComment reads rating, likes, dislikes and meta from the comment JSON, trying both capitalised and lower-case keys through JsonUtils helpers. The reader's own vote is not read, so whatever the server sends about it is dropped. I'll add an int field, userVote, next to likes and dislikes. It uses 1 for up, -1 for down and 0 for none. I'll read it with getFirstInt under "UserVote" and "userVote", defaulting to 0, the same way likes and dislikes are read. An int matches the server's numeric form and the vote payload that VoteRequests queues, so I'll use that rather than a boolean pair or an enum.

A missing key must give 0, meaning no vote. Code that renders vote buttons, and code that applies queued offline votes, probably needs a look so it uses this field. A test should parse JSON with each key case and with the key absent, and check the values 1, -1 and 0.